The attendance app's callback and lambda classes signal a finished Kotlin-style call through opaque helpers: a null check called `b5.j_2.e` and a returned value `O4.o_2.a`. Nobody reading them can tell these are the standard non-null parameter check and the Unit result. The calls should read as the standard Kotlin runtime ones across the package, with no change in behaviour.

In SelectEmployeeAction both branches follow the same pattern. Each takes the selected employee's nik, runs `b5.j_2.e(nik, "nik")` and launches a coroutine on the view model's scope. Branch 0 launches LoadAttendance. The default branch launches SyncHistoryCoroutine with a ToastMessageLambda. Each branch then returns `O4.o_2.a`. From how they are used, those two helpers are probably the Kotlin runtime's parameter null check and the Unit singleton. Their names say nothing, so every reader has to work them out again. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I considered renaming the helper classes themselves. I am not doing that, because pointing at the real runtime types makes the meaning plain without adding another layer. The same swap has to happen in every sibling class: BitmapUpdater, ToastClearCallback, ToastMessageLambda, SaveResultCallback, DrawRectOutlinesLambda, LazyGridContent, FaceBoundsAnalyzer, ButtonCardContent and others, so that none still use the old names. I still need to confirm that `b5.j_2.e` really throws on null the same way. A test should check that a null nik still fails before any coroutine launches, and that each branch still returns Unit.